The PDF viewer's behaviour is wired to listener classes that belong to unrelated features: the page arrows use a calendar-exercises pager listener and a generic click handler, and the OK button on the load-error dialog uses a listener from the profile "block user" flow. Nobody reading the viewer can tell what the arrows or the error dialog actually do without leaving the feature. The viewer should be self-contained and clear: the down arrow moves forward one page and stops on the last page, the up arrow moves back one page and stops on the first, and OK on the error dialog closes the viewer. The download should use the project's current download helper.

Right now PdfViewerActivity2 downloads the PDF into a temporary file, updates the circular progress indicator while it downloads, and then sets up the pager. On failure it shows a non-cancelable error dialog whose positive button gets a BlockUserConfirmListener(this). The nav arrows get PagerNextClickListener(this, pageCount) and ClickHandler(this). All three come from packages that have nothing to do with PDF viewing, such as profile.settings and app.calendar.exercises. The names hide what happens on click. The dialog button probably just finishes the activity, and the arrows probably page the view pager, but I have to open three other files to confirm that.

I want the intent right at the call site, so I'll use small lambdas. In the error dialog, OK calls finish(). That matches the else branch, which already calls finish() directly. For navigation I look up the ViewPager2 by R.id.viewpagerPdf once and capture it in both lambdas. Down advances with a smooth scroll only when currentItem < pageCount - 1. Up steps back only when currentItem > 0. Each handler is a one-line condition, so inline lambdas are easier to read than a shared listener class, and the viewer no longer depends on any cross-feature helper.

The edge cases are the bounds. On the last page, down must do nothing. On page 0, up must do nothing. With a single-page document both arrows are no-ops. If pageCount were 0, the down condition is false for currentItem 0, so it still does nothing. Capturing pageCount in the lambda is fine because it is fixed once the document is open. The progress math stays as it is: a percentage capped at 100.

The download call moves from the downloadFile function to DownloadOperation(url, null, localFile) { … }.download(). It keeps the same arguments and the same progress callback, and it probably still suspends inside the launchSafe block so the descriptor opens only after the download finishes. I need to check that DownloadOperation reports progress the same way before I rely on it. ClickHandler is also used elsewhere, for example in DocumentsActivity's toolbar navigation, which becomes an inline finish(). So before I delete any of these helper classes I have to search for remaining callers of ClickHandler, PagerNextClickListener and BlockUserConfirmListener.

A test should pin down the bounded navigation. Tapping ivNavDown on the last page leaves currentItem unchanged, and each tap before that increments it by one. Tapping ivNavUp on page 0 leaves currentItem unchanged, and each tap after that decrements it. After a forced download failure, pressing OK on the error dialog should finish the activity. The progress bar should never go above 100 when the bytes reported exceed the total.